In the file-type registration dialog, the panel at the top of the sessions area (the one holding the "Sessões" title label and the "Selecionar Todos" checkbox) is called jpPainelSenha, as if it were a password panel. The name is misleading and makes the dialog's layout code harder to read and maintain. This is one of a few misleading names being cleaned up across the project. The panel should carry a name that says it is the sessions header. Nothing should change in how the dialog looks or behaves.

In DialogCadastroTipoArquivo the field jpPainelSenha is created in the component-setup code and given a light yellow background (252, 255, 172) and a GridBagLayout. It receives jlblSessoes, which uses a bold Tahoma 14 font and is centred with weightx 100, and jchbSelecionarTodos at gridy 2, anchored WEST. The panel is then placed at BorderLayout.PAGE_START of jpPainelSessoes. It has nothing to do with a password. It is the header of the sessions section. The name was probably copied from another dialog that had a password panel and never changed. Anyone reading the code would look for password handling that isn't there.

I'm renaming it to jpPainelCabecalhoSessoes, which matches the existing jpPainelSessoes and jpPainelSessoesArquivo names and says what the panel is. I considered removing the panel and adding the label and checkbox straight to jpPainelSessoes. That would change the layout, because jpPainelSessoes uses a BorderLayout and the panel's GridBagLayout positioning and background would be lost. A rename is the only change needed here.

Every use has to be updated in the same pass: the field declaration, the instantiation, the setBackground and setLayout calls, both add calls for the label and the checkbox, and the add into jpPainelSessoes. The field is private, so no other class can refer to it. I should still search the rest of this file for any remaining reference, such as a listener or a later visibility toggle, so the class compiles. If a form-designer file goes with this dialog and keeps its own component names, it probably needs the same rename, otherwise regenerating the layout would bring the old name back. I'll check for that.

No behaviour changes, so there is no logic to test. The check that matters is that the dialog still compiles and opens, with the yellow header showing the sessions title and the "Selecionar Todos" checkbox above the fields panel. A quick manual or UI smoke test that the checkbox still sits on the left and still toggles the session selections confirms nothing was lost in the rename.